In the report table, double-clicking the name column header sorts the names in reverse order. The first double-click gives descending order even though the column reports ascending mode. Numeric columns sort the right way. The name column should behave the same way: the first sort should put names in ascending alphabetical order, and a second double-click should reverse them. This matters because users expect the sort mode and the visible order to agree.

In FmtTableModel, the comparator handles NAME_COL by negating e1.name().compareTo(e2.name()). Every other column compares CmdValues without that negation. So when the mode is ascending, names come out descending, and toggling the mode flips them the other way too. The sign inversion looks like a leftover and is probably the whole cause. The direction for the sort mode is presumably applied elsewhere, so the fix is to drop the minus sign in the NAME_COL branch rather than trying to compensate around it. I still need to check where the mode gets applied, to confirm that descending still reverses correctly once the negation is gone.

For the test, I'll reuse the existing report with three rows (vga, svga, xga). The header double-click code in the numeric-column test is already inline, so I'll pull it out into a small helper that takes a column index. Both tests can then share it. The new test double-clicks column 0 and checks that getSortMode(0) is ASCENDING and that the names are svga, vga, xga. It then double-clicks again and expects xga, vga, svga. That pins down both the fixed direction and the toggle. The existing numeric test switches to the helper and should keep passing unchanged.